Service lookups through ModuleManager.getService are wrapped in explicit nullable casts to the very interface passed as the class argument, such as `as ICoreInternalService?` or `as ICacheService?`. This happens across the main internal service and several monitor, crash-plugin and reporter files. The casts repeat what the call already says, clutter every lookup and probably trigger "no cast needed" warnings. I want these lookups to read as plain nullable service calls. Behaviour must stay exactly the same: a missing service still yields null or the existing fallback, and nothing new can fail.

In MainInternalService, every place that reaches another module calls ModuleManager.getService with an interface class and then casts the result to that interface's nullable type before using a safe call. The app context lookup does this and falls back to ModuleManager.getAppContext through `?: kotlin.run` when the core service is absent. The deviceId and installId getters copy fields from ICoreInternalService when it exists. setPlayerDeviceId and the playerDeviceId getter forward to the same service. The SSL error callback reads the "gsdk_middleware" config from ICacheService to get "webview_ssl_error_show_toast", and defaults to true. Every one of these starts with the same parenthesised cast.

The cast is redundant only if getService is typed on its class argument and returns that type as nullable, something like a generic Class<T> returning T?. That is probably the case, since all the sibling files take the same shape. But it is the one thing I must confirm in ModuleManager before touching any call site. If getService still returns Any? or some base service type, dropping the casts will not compile, or it will leave the safe calls resolving against the wrong type. So I check its signature first.

Given that signature, I simply delete the cast and the parentheses at each site. I don't add a wrapper, an extension or a reified helper. Those would only move the same lookup somewhere else and add a name for readers to learn. The bare call is already as short as it can get. I apply the same edit in GodzillaLogger, DatabaseExceptionPlugin, AnnouncementRequester, UnityExceptionPlugin and ServiceStatusReporter, so the pattern is uniform. In AnnouncementRequester the cached `log` field loses its cast too, and its type is then inferred as the nullable log service. In UnityExceptionPlugin, the multi-line lookup inside the compress-service `run` block becomes a plain call followed by a safe call.

The null paths must not move. With `as X?`, a null from getService stays null, and the safe call then skips the work. Without the cast, a null result is still null, so the `let`, `run` and `?.` chains behave the same. The context fallback still fires when the core service is missing. deviceId, installId and playerDeviceId still come back null in that case. The SSL flag still ends up true when either the cache service or the config key is absent, because the `?: true` stays. One subtle difference concerns a wrong-type result. The explicit cast would throw at the call site, but now any such failure depends on how getService produces its T. I'll note that this relies on getService honouring the class it is given.

AnnouncementRequester also has a non-null cast of IMainInternalService in reportDebugMonitor. That is a different form from the nullable casts I'm removing, with its own semantics if the service is missing. I leave it alone here, and I'll flag it as a separate question rather than fold it into a cleanup that is meant not to change behaviour.

Tests should pin down the unchanged contracts, with ModuleManager stubbed to return no service and then a fake one. With no core service, the context getter returns ModuleManager's app context, and the device id, install id and player device id getters return null. With a fake core service, its values pass through and setPlayerDeviceId reaches it. For the SSL callback, a missing cache service or a config object without the key should lead to the toast path. The main check, though, is that the whole module compiles cleanly with the casts gone.